The broadcast receiver that forwards device events to the app's listener only works with thermometers. Devices found by the new Bluetooth LE transport are general devices, so their events cannot be routed. The receiver should accept any device the manager knows about.

Right now DeviceBroadcastReceiver looks up the device by address through DeviceManager.getInstance(context).getDevice(address) and stores the result in a Thermometer variable. It then passes that to dispatchDeviceBroadcast, which takes a Thermometer and forwards nothing when the device is null. The manager is moving to a generic Device model: DeviceManagerImpl keeps a Map<String, Device> and getDevice returns Device. TransportAdapter's ScanCallback2 and addDevice now take Device as well, and BleAdapter produces BleDevice instances. Once that is in place, the narrow Thermometer type in the receiver no longer compiles against getDevice, and it would also leave out non-thermometer devices.

I want to widen both the local variable and the dispatchDeviceBroadcast parameter to Device, rather than cast down to Thermometer, since a cast would throw on a BleDevice. The null check stays as it is. I still need to look at the body of dispatchDeviceBroadcast to confirm it only calls methods declared on Device. A test should send a broadcast for a known BLE device's address and check that the listener receives it. It should also check that an unknown address, where the lookup returns null, forwards nothing.